The podcast test for the backward and forward jumps is unreliable. It seeks the player and then jumps straight away, before the seek has settled. It also mixes the 30-second step with the start-of-track case. I want it to check the 30-second step reliably, from a position where neither jump hits a boundary.

Right now jumpsMoveThirtySecondsButNotBeforeTheStart seeks the MediaPlayer to 10_000 and runs ACTION_PLAYER_BACKWARD straight away. It expects 0, then 30_000 after ACTION_PLAYER_FORWARD. Two things are tangled there. First, the seek is probably not applied until the main looper runs, so the backward jump may start from a stale position. Second, starting at 10 seconds means the backward result depends on clamping at the start, not on the step size. If it clamps to 0, the forward check only shows that 0 plus 30 is 30.

I'll seek to 45_000 and call idle() so the seek completes before any action runs. Backward should then give exactly 15_000 and forward should return to 45_000, both well away from the start. That tests the 30-second step in both directions. I'll rename the test to jumpsMoveThirtySeconds since it no longer claims anything about the start boundary. That behavior can get its own test later if it needs coverage. The service code itself stays the same.